The shared application state uses vague field names. `title` actually holds the user's own login name, `source` holds the contact list, `total` holds the unread event count, and so on. This makes code that reads them easy to misread. The fields should carry names that say what they hold, with behaviour unchanged.

In ProfileLoader, `start` compares `client.state.title` with `profileName` to decide whether the requested profile is the user's own. If it is, the code jumps straight to screen 0x10. Later, when the response is done, it looks the name up in `state.source.contactsByName`. Both names hide what the fields mean. `title` reads like display text, but it is the logged-in user's name. `source` is really the contact store. The same fields are read across StickerLoader, UpdateWorker and AppController, along with `total`, `attributes`, `second` and `third`. I am renaming them to `ownName`, `contacts`, `newEventCount`, `activityFeed`, `readMessages` and `sentMessages`.

I am doing a straight rename rather than adding accessor methods beside the old fields. Keeping both sets would leave two names for one value, and every caller would still need editing. The renamed fields live in the FormState class, so its declarations must change, and so must every reader. Other callers probably remain and still need a look. A compile of the whole project catches any I miss. Behaviour must not change. A test should pin down that opening one's own profile still shows screen 0x10, and that a known contact's name still resolves to its UserData.